In the Matomo bridge module, `setUserId` and the event-tracking method keep single-use local variables (`tracker`, `built`) that make the code longer without making it clearer. Tidy both spots so they read as direct calls and chains. Behaviour must not change.

In `setUserId`, the code stores `getTracker()` in a local `tracker` only to call `l(userId)` on it once. In the event method, the builder chain goes through `b(category, action)` and two `apply` blocks, one adding the name when it is not blank and one adding the value when it is not `NO_VALUE_SENTINEL`. The result goes into `built`, and only then is `c(getTracker())` called on it. Neither local is used again, so I inline both. `getTracker().l(userId)` becomes a single statement, and `.c(getTracker())` moves onto the end of the chain.

Because `apply` returns its receiver, the object `c` receives is the same one `built` held, so the calls and their order stay the same. The `getTracker().a()` call that follows and the promise handling in the try/catch stay as they are. Some behaviour test of event tracking with and without a name and value would pin that down, if one exists. Nothing outside this file needs to change.